The Indic and Thai keyboards each reach the key-text helpers through different classes and method names. Hindi calls `BackupCollector.applyColor` and `centeredBaseline`, Marathi calls `baselineY`, Gujarati calls `setPaintColor`, and Thai goes through `RGBColor`. The -13 key label also comes from different `PrefUtils` fields. Hindi uses `specialKeyLabel`, while Thai uses `DELETE_LABEL`.

The Hindi keyboard should use the same shared color and baseline helpers as the other keyboards, and read its -13 key text from the same `PrefUtils` label field as they do. Key drawing should look exactly as it does now. Keeping these paths aligned stops the keyboards from drifting apart when the helpers or the label change.

Key drawing in HindiKeyboard has two parts. Both the two-text drawable and the single-text drawable fill the paint from a color resource when the key is not pressed. `BackupCollector.applyColor` does this for `key_main_color` and `key_upper_color`. The drawables then place each string with `BackupCollector.centeredBaseline`, passing it the font ascent, the descent, 2, and a target height. That target is `bounds.height() * 5 / 7` or `/ 4` for the two-text drawable, and `/ 2` for the single-text one. Separately, the -13 key builds a `DefaultKeyDrawable` from `PrefUtils.specialKeyLabel`, which is read once at construction.

Marathi, Gujarati and Thai are all moving to one helper class, `a_2`. Its `y(context, colorRes, paint)` applies a color and its `c(ascent, descent, divisor, target)` returns a baseline. The name `a_2` is unclear, but it is what the rest of the keyboards now import. The -13 label in those keyboards now comes from `PrefUtils.customKeyLabel`. If Hindi stays on `BackupCollector` and `specialKeyLabel`, it is the one keyboard still tied to the old names.

I could keep a local wrapper in Hindi that forwards to the old calls. That would only keep the split alive. The cleaner fix is to switch the import to `a_2` and call `y` and `c` directly with the same arguments. Every target expression stays as it is, including the integer division in `bounds.height() * 5 / 7` and `/ 4`. Thai passes `2f` where Hindi passes the int `2`. I should check that `c` accepts an int there, or that it widens without changing the result. The pressed branch sets white and cyan directly and is not touched. I also update the comment on the -13 case so it names `customKeyLabel`, and I keep its note that the label is read at construction, so the keyboard must be rebuilt after the value changes.

I still need to confirm that `a_2.y` and `a_2.c` exist with these signatures and compute what the old methods did. I also need to confirm that `PrefUtils.customKeyLabel` exists and that no remaining keyboard refers to `specialKeyLabel`. A test should check that an unpressed key takes its paint color from the resource, and that the baseline for a given key height matches the old value. It should also check that the -13 key shows the text of `customKeyLabel` as it was at construction.